The phone-account helper still calls the passport SDK by names it no longer uses. It fetches auth info, decides whether mobile login is ready, authorizes mobile login, gets the quick-login phone, registers third-party accounts and clears the session's login info. Each of these should call the SDK's current entry points: checkEnvironment, getActions().useLocalMobileLogin() and loginByMobile, quickGetPhone, thirdpartyReg, and setAuthInfo. The other login pages are being moved to the same names. Behaviour must stay the same. Callbacks reached from this flow also need the page name to use when they send pingbacks.

Right now the helper shows the loading bar and passes the verify key to PassportApi2.fetchAuthInfo, with authType mapped through LoginErrorMapper.mapLoginError. When it clears pending state it resets the phone key, the device info and the pending account, then calls setLoginInfo with a null AuthInfo2. For mobile authorization it asks getThirdPartyApi().isMobileLoginReady(). If that is true, it calls MobileLoginHelper with the application context. Otherwise it goes to the SDK's authorizeMobile with the activity. For each carrier type it checks the preferences and then either calls loginByQuickPhone or returns an empty pair. Registration goes through LoginHelper.registerAccount. All of these names belong to the SDK's old surface, and the sibling pages are switching to the new names: initVerifyCenter, checkEnvironmentWithParams, sendVerifyEmail, setAuthInfo and setLoginPage. This helper has to follow or it drifts away from the rest.

I am doing plain one-to-one renames and not adding an adapter layer that keeps the old names alive. The comments in the code spell out the contracts, and renames keep them intact. The loading bar is still shown before the request and is still dismissed by the caller's callback. authType is still mapped before the request. The session auth type still drives the request, while authType only reaches the result callback. The argument lists and the callback classes stay the same. I keep the (AuthInfo2) cast on the null passed to setAuthInfo, probably because that setter is overloaded.

The part I need to check most carefully is the branch condition. useLocalMobileLogin() must be true in exactly the cases where isMobileLoginReady() was true, because true is the case that sends the flow to the local MobileLoginHelper path. If the meaning were inverted, every mobile login would go down the wrong path. I also need to confirm that quickGetPhone hands the carrier phone back through ValidateCallback the same way loginByQuickPhone did, and that thirdpartyReg calls LoginCallback's onSuccess, onError and onFailure the same way. RegisterCallback relies on those three calls to dismiss the loading bar, show a toast or an error dialog, or jump with jumpAfterLogin.

Callbacks in this flow should not each reach into LoginSession for the page name, so I am adding a package-level accessor on the helper that returns LoginSession's page source. Tests should check four things. The verify-key path must call checkEnvironment with the mapped auth type. Each value of the local-login predicate must pick the right branch and callback. The clearing routine must leave the session's auth info null. The register callbacks must dismiss the bar and do nothing when the activity is no longer alive. The new accessor should also get a test showing that it returns whatever page source the session holds.